Several screens call setVisibility with bare numbers like 4 and 0, and comments have to explain what each number means. Readers have to recall the mapping, and a mistyped digit would go unnoticed. Visibility should use the named View constants throughout, so the intent is clear from the call itself.

In the animator callback inside NormalTypeFragment, the branch for -91126834 hides the view returned by access$500 by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, which keeps the layout space, unlike GONE (8). I want the call to say View.INVISIBLE directly. That means adding an import for android.view.View, which the file does not have yet. The comment can then drop the part that decodes the number and keep only the reason for choosing INVISIBLE over GONE, which is still useful. Behaviour does not change, because the constant is the same value.

The same cleanup applies to the other sites that use bare 0 or 4: the player item listeners, the cast device adapters, the colour picker adapter, and the getVisibility() != 0 check in FilterActivity. Each of those files may need the View import too. No new test is needed. A build confirming the imports resolve is enough, since runtime behaviour is the same.